The composable that draws one participant in the live room list is named `ParticipantsRow`, although it renders a single participant and not a row of them. The plural name misleads readers and callers. Rename it to `ParticipantRow`, keeping its behaviour unchanged.

`ParticipantRows.ParticipantsRow` takes one `Participant` plus the current user (`self`), two click callbacks, the composer and the changed flags. It builds that one participant's flags: whether it is self, and a host or listener label chosen from `participant.role`. The plural "Participants" in the name suggests it lays out several participants, which it does not. The singular `ParticipantRow` matches the body and sits naturally beside the holder class `ParticipantRows`.

This is a pure rename. The parameter list, argument order and changed-flag values stay as they are. That includes `ChangedFlags.update(1)` in variant 6 of `ScreenContentLambda` and the `0` passed from `ListItemLambda`. Both call sites must move to the new name together with the declaration, or compilation breaks. I should also search the project for any other callers or string references to the old name. The compiler should be enough to confirm the change. Any existing UI or snapshot test of the participant list should still pass without edits.